Across the coaching and program fragments, the shared lifecycle helpers from the fragment package are imported under different local aliases in each file. launchWithRepeatOnLifecycle shows up as collectOnLifecycle, launchOnLifecycle, repeatOnLifecycle, collectWhen and launchInState, and collectOnStarted as collectOnLifecycle or collectFlow. Other imports are aliased too, such as SessionStatus as CoachingError. Readers can't tell which helper runs, and some aliases shadow or look like real library functions. Each file should call these helpers by their real names.

In this fragment, launchWithRepeatOnLifecycle is imported as collectOnLifecycle. Here that alias stands for "launch a block that repeats while STARTED". In another file the same alias stands for collectOnStarted, so the name means different things in different places. SessionStatus is likewise imported as CoachingError, which makes showErrorSnackbar(CoachingError.SessionNotFound) look as if it refers to an error type. Similar aliases appear elsewhere: repeatOnLifecycle shadows the androidx lifecycle function name, and AssistedViewModelFactory hides FragmentViewModelFactory. This file's ReviewViewModel wiring already uses FragmentViewModelFactory unaliased. I'll drop the `as` clauses and use the real identifiers at every call site: the two STARTED blocks in observeClickEvents and observeUiState, and the SessionNotFound snackbar in onRowClicked.

The fix is to rename at the call sites rather than add wrapper functions. Wrappers would just bring back another layer of names. Behaviour must not change: the same functions run with the same Lifecycle.State.STARTED argument, and the isAdded filter and collectLatest stay as they are. The one risk is a name clash. Before removing any alias I need to check that the file doesn't already import something named SessionStatus or launchWithRepeatOnLifecycle from another package. I also need to check that no leftover reference to an old alias is still in use, which the compiler will catch. Other fragments that use the same aliases get the same treatment so the naming ends up consistent everywhere. Since this is a pure rename, a successful compile plus the existing fragment tests is enough. No new test is needed.